The short number formatter mislabels values that sit just below the next power of a thousand. Rounding makes a value near 999,999 print as "1000" with the thousands suffix rather than "1" with the next suffix up. The output should roll over to the larger suffix so that abbreviated numbers stay readable and consistent.

Float.short picks powerValue from the magnitude of the number. It divides by 10^(powerValue*3), formats the result with nonFloatPotenPattern, and appends suffix[powerValue]. The suffix index is chosen before rounding happens. So a value whose scaled mantissa is something like 999.97 can be rounded by the pattern up to 1000, and the output becomes a four-digit figure with the smaller suffix. Moving the power calculation to use log10 would not help, because it cannot know about the pattern's rounding.

My plan is to check the formatted result itself. I parse formattedNumber back with the same pattern, and if it is at least 1e3 I move to the next suffix and reformat with that divisor. That happens only when suffixIndex + 1 < suffix.size. At the top suffix there is no larger one, so the "1000" output stays. A test should feed a value just under a boundary that rounds up and expect "1" (in the pattern's format) with the next suffix. It should also check a value that does not round up, and the largest-suffix case.